The Event model's team, structure-element and tournament properties now use Event-prefixed names. The mappers that build an Event from an event response and from a ticket still use the old argument names and no longer build. They need to fill the same values under the new names.

EventMapper builds an Event using named arguments firstTeam, rivalTeam, structureElement and tournament. Each one is filled from eventTeamMapper, an inline EventStructureElement built from the response's name, description and id, or eventTournamentMapper. EventTicketMapper does the same from source.event. Because Event's properties are renamed, these argument names no longer resolve. The fix is to use firstEventTeam, rivalEventTeam, eventStructureElement and eventTournament in both mappers. The source-side fields keep their names: firstEventDetailsTeam, rivalEventDetailsTeam, tournament, and source.event.firstTeam.

I keep named arguments rather than switching to positional ones, because several arguments share the same types and names guard against swaps. The trailing positional 0 stays valid only as long as argument order is unchanged, so I leave the order alone. Any other code that reads event.firstTeam, event.tournament and so on probably needs a look too. A test should map one response and one ticket, then assert that both teams, the structure element and the tournament land in the renamed properties.